The chat screen class is hard to read and maintain because its names mislead. The public field named `contactList` holds a `SessionManager`, not a contact list, and other classes such as the chat menu reach it under that wrong name. Many locals are single letters or numbered leftovers (`x`, `e`, `e2`, `failCount2`, `st`, `w`, `b`, `q`), and a local `contacts` shadows the field of the same name. I want the names to say what the values are, so the close-session, unread-count, contact-picking and HTML-stripping paths are easy to follow. Behaviour must stay exactly the same.

Today `ChatScreen` stores the `SessionManager` passed to its constructor in a public field called `contactList`, and the constructor parameter has the same name. When the close command fires, `this.contactList.removeEntry(this.currentContact)` reads like removing someone from a buddy list, but it drops a chat session. The chat menu's close item does the same through `owner.contactList`. The right name is `sessionManager`, for both the field and the parameter, so that `this.sessionManager=sessionManager` stays a plain assignment.

The field is public, so renaming it breaks every outside reader. The chat menu's close handler has to switch to `owner.sessionManager`, and I still need to search the project for any other `.contactList` use on a `ChatScreen`. I could leave the field name alone and add a comment, or hide it behind an accessor. A comment does not fix call sites that read wrongly, and an accessor changes more code than this cleanup needs. A straight rename is the smallest honest fix.

The locals I rename are these. In `appendMessage` and the send path, the `StringFlagPair` called `x` becomes `line`. In the unread tally, `failCount2` becomes `unreadCount` and `e2` becomes `entry`. The result still goes into `AppController.failCount`, which I leave alone because it belongs to another class. In the contact-selection handler, the picked `ImContact` called `e` becomes `picked`. The old name was legal, since the `catch (Exception e)` has its own scope, but two different `e`s in one method is confusing. In `replaceAll`, `st`, `w` and `b` become `text`, `target` and `replacement`. The working variables `s`, `stl`, `e`, `w2` and `q` become `result`, `targetLength`, `candidate`, `j` and `skipped`. The doc comment and the trailing `i--` comment change to match.

Some cleanups are not plain renames, so I check each one for equivalence. In `stripHtml`, the parameter `s1` was copied into `s`, then assigned back from `s` just before `return s1`. Returning `s` directly gives the same string, and the parameter can then be called `message`. In the method that builds the contact picker, a local `Vector contacts` shadowed the `contacts` array field. The loops that build `names` and fill the vector run against the array. The names loop uses the bare `contacts[i]` before the local is declared, and the copy loop uses the explicit `this.contacts`. Renaming the local to `contactItems` keeps both meanings and removes the trap. The `Form f=contactsForm` alias only fed `display.setCurrent`, so passing `contactsForm` directly is the same call.

The main risk is a rename that catches the wrong identifier or a comparison that shifts. In `replaceAll`, the loop bounds must stay exactly as they are: `j<targetLength && j+i<len`, the `skipped==targetLength` break, and the `i--` before `continue`. The requirement that `target` be non-empty still holds, because `charAt(0)` is still read before the loop. In `appendMessage`, both branches must still set `checked=true`. The fallback text must still be the display name, ": ", the message and four trailing spaces. The send path must still set `checked=false`.

Since nothing should change at runtime, tests should pin the current outputs. I would check `stripHtml` on input with the listed tags and `&nbsp;`, including the trailing space it appends. I would check `replaceAll` with a match at the start, a match at the end, back-to-back matches, and a partial match cut off by the end of the text. I would check the `StringFlagPair` text and flag that `appendMessage` stores with and without `incomingIcon`. I would check that closing the chat still calls `removeEntry` with `currentContact`. A full compile is the check that every caller of the old field has moved.